Tests that log in through the login screen depend on a helper in MoneyTest that patches UserManager's static preferences by reflection, and AdsTest has to borrow it. Screens.login on its own should log in correctly in any test, with no cross-test coupling.

Robolectric gives each test a fresh application but keeps class statics. So UserManager's cached preferences, its "sp" field, can still point at an earlier test's MyApplication. MoneyTest.login works around this by setting that field by reflection to MyApplication.getSp() before it calls Screens.login. Any test that forgets the wrapper and calls Screens.login directly probably reads stale preferences. AdsTest avoids this only by reaching into MoneyTest, in settings() and in the collection test. A workaround that lives in one test class and is borrowed by others is fragile, and it hides what Screens.login is really missing.

I'll remove MoneyTest.login and have every caller use Screens.login, in MoneyTest's openFromPersonCenter, its two payment tests, and in AdsTest. For that to hold, the preference reset has to happen on the shared path. Screens.login could do it, or UserManager could stop caching a stale reference. I still need to choose which, and that part lives outside these two classes. Other callers of MoneyTest.login need a look too. A test should log in as different users in consecutive tests. UserManager.getToken() must then reflect the current login, and AdsTest's settings menu must still reach its 7 items.